The DFA analyzers that track a constant by its signature and a type cast by its name are two near-identical copies. Each has its own processor logic and its own condition analyzer class, differing only in how an element's name is computed. Fixes made to one copy can silently miss the other. The tracking of named values should live in one shared place, with the same behaviour as today.

Today PhpDfaBasedTypeCastAnalyzerProcessor and PhpDfaBasedConstantAnalyzerProcessor each extend PhpInitialDfaBasedTypeStateAnalyzer directly. Each implements sameVariableName and createAnalyzer, and each nests its own subclass of PhpPreviousDfaBaseStateConditionDFAnalyzer. The only real difference between the copies is the naming function: computeCastName in one, computeConstantName in the other. In the cast nested analyzer, createState wraps a named element in a PhpVariableDfaState and otherwise returns the unknown state. needToProcessElement accepts a named element when no target name is set or when the names match. I am pulling this into one base processor plus one nested analyzer that both take a Function<PsiElement, String>. I prefer that to a further abstract method so that the "previous" processors can build the analyzer directly from a method reference.

That means PhpPreviousTypeCastDfaAnalyzerProcessor must construct the shared analyzer, passing computeCastName and myInfo.getArgumentName(). PhpPreviousConstantDfaAnalyzerProcessor does the same with computeConstantName and the constant name of myAnchor. A null anchor has to keep meaning "match any named value", in both sameVariableName and the analyzer's name. The namer can return null for unrelated elements, which must still give the unknown state. Tests should confirm that cast and constant condition results are unchanged, including the global and negation-stopping variants.